SystemJobInfoConverter relies on local helper types, Logs and Tracer, that duplicate WorkManager's own Logger and Clock. This splits logging and time sources from the rest of the library. It should use WorkManager's standard logger tag prefix and Clock so it behaves consistently with the library.

Right now the converter imports app.work.core.Logs and app.work.core.Tracer. Its TAG comes from Logs.tagFor, and it stores a Tracer handed to its constructor. It sits next to androidx.work.impl.background.systemjob.SystemJobService and builds jobs that target it, so it should use androidx.work.Logger and androidx.work.Clock like the rest of that package. I'll build TAG with Logger.tagWithPrefix and change the field and constructor parameter types to Clock. I'm keeping the field name tracer, so the body keeps compiling unchanged. The componentName and flag handling stays as it is.

Every call site that constructs SystemJobInfoConverter has to pass a Clock now, so those callers need a look and probably change too. Anything that calls Tracer-specific methods on the tracer field also needs a look. A test should check that the converter can be built from a Clock. It should also check that the tag carries WorkManager's usual prefix.